The app's network access is split across several overlapping client classes living in different packages. These include AirHttpClient, ApiClient under three packages, and DeviceApiClient. Screens, fragments, widgets and this widget service each pick one, and some calls have misleading names: the widget's nearby-dashboard fetch is called `bearerToken()`. This makes it hard to know which client owns which endpoint. I want every caller, this widget service included, to go through a single consolidated API client. The method names should say what each call fetches, and widget behaviour should stay the same.

Today this service lazily creates an `AirHttpClient` in `onStartCommand`, before the intent is queued. It then uses two of that client's calls from the worker thread. `bearerToken()` returns the nearby dashboard, which is then checked with `isSuccess` and asked for a preferred or fallback place depending on `dataId` and `allowFallback`. `fetchApplianceDetail(device)` returns a `DeviceDetailParser`, which is discarded unless it succeeds and has a non-null `latest`. The first name describes an auth detail rather than the data, and the client is one of several parallel ones.

The rest of the app is moving onto `app.api.BravoTiaApiClient`. The activities, fragments and `WidgetNotifier` now get it through `getInstance(context)`. `WidgetNotifier` calls `fetchNearbyWidget()` and `fetchWidgetDashboard(placeId)` on it. Here I swap the import, the field type and the `getInstance` call. `bearerToken()` becomes `fetchNearbyWidget()`, the same call `WidgetNotifier` uses for nearby data. `fetchApplianceDetail` becomes `fetchApplianceLatest`. I keep the lazy, null-checked creation and the existing success and null guards rather than reworking the control flow, so the only behavioural risk lies in the client's return types. I still need to confirm the new client's nearby result exposes `getPreferredPlace()` and `getFallbackPlace()`. I also need to confirm `fetchApplianceLatest` still returns a `DeviceDetailParser` with `latest`. The `api.DeviceDetailParser` import stays as it is, which probably means the new client returns that type, but I should check.

A test should pin down that the "NearestStation" case still picks the preferred place when fallback is allowed and the fallback place otherwise. It should check that a failed dashboard fetch yields null, and that an appliance result without `latest` also yields null.